In the receive/payment rule matching code there is an unneeded cast to List<DynamicObject> on a stream result that is already correctly typed. It clutters the code and hides real type information. Similar redundant casts show up elsewhere. The cast should go, with behaviour unchanged.

In RecPayRuleHelper the code gets the rule's "entryentity" collection. It filters the entries whose e_rulesname equals ruleName and whose e_handlescheme is "rule", collects them with Collectors.toList(), and then casts the result to List<DynamicObject>. Since DynamicObjectCollection is probably a typed list of DynamicObject, the stream already produces List<DynamicObject>. The cast then adds nothing, and IDEs probably flag it. The same cleanup applies to the element casts on get(i) calls in the agent-pay and one-to-one check services, and to the (Long) cast on orgId in the exchange-rate lookup.

I just drop the cast and leave the filter and the later use of ruleEntry.get(0) as they are. I don't rewrite this as findFirst, because that would change the style and risk changing behaviour for no gain. The change has to compile without unchecked warnings, and existing matching tests should still pick the same first entry by name.